The date-cell adapter exposes a public view-type constant for "today" whose name is misspelled as TYPE_TODAT. Because it is public and static, the typo spreads into any code that refers to it and makes the type set (normal, today, old, future) harder to read and search. Rename it to TYPE_TODAY, keeping the same value and the same behaviour: today's cell is styled as before, and the selection handling and date text for every cell type do not change.

The adapter sorts each entry into one of four public static int view types. TYPE_NORMAL is 0, the misspelled TYPE_TODAT is 1, TYPE_OLD is 2 and TYPE_FUTURE is 3. The type lookup checks today first and returns TYPE_TODAT when today equals the entry. It then checks futureList and then oldList. getView switches on the type in three places: once to inflate the layout and build the view holder, once to restore the holder and apply the selected state, and once to set the day text from the third dash-separated part of the entry. The whole problem is the spelling of one identifier.

I am renaming the constant and keeping its value of 1. The type numbering then stays the same, so view recycling and any count of view types are unaffected. The only other option is to keep the old name as a deprecated alias alongside the new one. I don't think it is worth it for a constant this small, as long as every reference gets updated at the same time. Since the field is public, I still need to search the rest of the project for TYPE_TODAT, for example a calendar activity or fragment that compares against it. Those references have to change too, or the build breaks.

The constant is only a label, so behaviour should be identical. A quick check is enough. Today's entry still inflates the today layout and toggles its selected state when its position equals select. The future-over-old ordering stays as it is. Once the rename is in place, no use of the old name should remain anywhere in the project.